The permission guide screen no longer fits the rest of the app. Its page-change handling is written against unclear single-letter names rather than the standard ViewPager listener, and it calls the shared attribute-icon and theme helpers under names the rest of the project is moving away from. The guide should build against the same helpers as the other screens, and it should keep its current behaviour. Moving to the second page shows Back, turns the button into the go-to-settings action and moves the selected dot. The message highlight still follows the active theme.

Right now `PermissionGuideActivity` registers its page listener through `pager.c(new ViewPager.i() { ... })` and overrides methods called `a`, `d` and `c`. It is unclear what these names are meant to be. By their parameter lists they match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the registration call matches `addOnPageChangeListener`. The page-selected body already does the real work. Past the first page, Back becomes visible and the button text is `R.string.bo_goto_set`. On the first page Back is `INVISIBLE`, the text is `R.string.next`, and the two dot images swap. So I only need to rename the hook points. The logic stays as it is, and the scroll callbacks stay empty.

The icons are resolved through `AppUtils.resolveAttrResource`. Other screens are switching their icon lookups to `AppUtils.getAttrResId` at the same time: `ListFileActivity` away from `resolveAttr`, and `PlaylistDetailActivity` away from `getAttrResource`. The reason is probably that the project is settling on one helper, so I should use `getAttrResId` here too. I should not keep a local variant or add yet another alias. The theme lookup in the guide fragment calls `RecorderPreference.getThemeIndex`. I'm switching it to `getThemeColor`. I still need to confirm that `getThemeColor` returns the same small integer the switch expects and not an actual colour value. If it returns a colour, cases 0 to 2 would never match and the highlight would always fall back to `#ff1844`.

The other call sites of `getThemeIndex` and `resolveAttrResource` also need a look, so that nothing else is left calling the old names. For testing, I'd pin down the page flip. Swiping to the second page should show Back, show the settings text and select the second dot. Swiping back should reverse all three. I'd also check, for each theme index, that the highlight uses that theme's colour, including the fallback for values outside 0 to 2.